There are three bugs on the goods detail screen. First, tapping the spec row before the goods detail has loaded does not fail cleanly: there is no spec data to show yet. It should tell the user "数据异常,请稍后再试" and open the spec dialog normally once the data arrives. Second, the collect (favourite) icon shows the wrong state: the collected and uncollected drawables are swapped. Third, store distances drop their leading zeros, so 1045 m shows as "¥1.45" instead of "¥1.045". This happens both in the detail's store list and on the full store list screen. All three mislead the user and should be fixed.

In the onClick handler of GoodsDetailsActivity1, the goods_specs_layout case calls showSpecDialog() straight away. It never checks that goodsDetail has been filled in by the server response. On a slow network the user can tap before the detail arrives, and the dialog has nothing to build from. I'll guard the case: if goodsDetail is null, show the toast "数据异常,请稍后再试" and break. Otherwise fall through to the dialog as now. Disabling the row until load would also work. A guard in the handler is smaller, though, and tells the user why nothing opened.

The collect icon logic maps a collection value of "0" to collect_icon and everything else to collect_icon_clicked. The rest of the flow treats "0" as collected: after tapping collect, the test waits for getCollection() to become "0", and uncollecting flips it back to "1". So the branches are simply swapped. The fix swaps the two setImageResource calls, which leaves "0" showing collect_icon_clicked.

The distance formatting lives in two places, ServicesManagerViewHolder and GoodsServerServicesAdapter. Both split getNum() into d = num/1000 and x = num%1000, then join them as d + "." + x. A remainder of 45 becomes ".45", so 1045 m reads "1.45". I'll zero-pad the remainder to three digits with "%03d". That keeps the existing integer split and the R.string.price template, and avoids switching to floating-point division, where rounding could creep in. Both classes need the same edit, or the detail page and the full store list will disagree. A remainder of 0 now becomes ".000", which is consistent. Values under 1000 give "0.xxx".

For tests, I want one that builds the activity while holding AppRunner.server so the response is blocked. It taps the spec row, asserts the toast text, then releases the lock. After that it waits for goodsDetail and taps again, expecting a dialog containing spec_container. For the icon, the test should assert that a freshly opened, uncollected item shows collect_icon. Once collected, reopening it should show collect_icon_clicked, checked via the drawable's created-from resource id.

For distances, I'll place the user at a location about 1045 m from the 朝阳 store. The test asserts "¥1.045" and "¥13.452" on the detail screen. It then follows the store-list item into GoosdsManagerShopActivity_ and checks "¥1.045" there too, so both formatting sites are pinned.